The FCM listener service that routes incoming push messages casts every value it reads from `remoteMessage.getData().get(...)` to `String`. The payload map already holds strings, so these casts are only noise. They make the long routing conditions and the many field assignments harder to read. They also draw redundant-cast warnings from the IDE and lint. The casts should be cleaned out across all the message branches: points, premium chat, custom, literacy and the default title/body path. Every push must still be routed and shown exactly as it is today.

The `onMessageReceived` path in `MyFcmListenerService` is one long if/else chain keyed on the data payload. It checks `noti_type` for "point", "premium_chat" and "custom", checks `type` for the two literacy values, and otherwise falls through to a title/body or subject/message default. Each branch pulls fields such as `subject`, `message`, `question_id`, `pnm_id`, `action_type` and `article_id` out of `remoteMessage.getData()`, and each read is wrapped in `(String)`. Some conditions cast the same lookup twice, as in the Pre-Literacy/Post-Literacy test.

`RemoteMessage.getData()` already returns a `Map<String, String>`, so `get` yields a `String` and the cast does nothing. It compiles to no check worth having and only clutters the code. The triple-nested parentheses it forces into the conditions make the routing hard to scan. It also makes the file light up with redundant-cast warnings, which hide any warning that does matter.

The fix is to delete the casts in place and leave every key, comparison and branch order as it is. I could instead pull the map into a local variable, or write a small helper for the repeated `getData().get(...)` calls. Either would shorten the lines further, but it would touch the structure of every branch and widen the review. I want this to be a purely mechanical change with identical bytecode semantics. The odd key spellings "emaergency_label" and "header_Text" stay exactly as written, since a comment says the payload depends on "emaergency_label".

On edge cases, a cast on a null reference is legal and yields null, so removing it does not change null handling anywhere. Missing keys still produce null fields. The null guards on `noti_type` and `type` still protect the conditions they protected before. Where a lookup is dereferenced without a guard, for example the `type` comparison in the default branch, the cast never prevented a `NullPointerException`, and removing it cannot introduce one. I also notice the "point" branch appears twice in the chain, and the later copy can never be reached. Those are separate concerns that deserve their own look rather than being mixed into a no-op cleanup.

Nothing else needs to change. The assigned fields are already `String`, as the existing assignments compile into them. The called methods include `showPremiumChatNotification`, `showPrePostLiteracyNotification`, `showFollowUpNotification` and `reportNotificationReceived`. They take the same values they took before, and the broadcasts and `SessionUtils` writes are untouched. I should still check that the project compiles cleanly afterward and that the redundant-cast warnings for this file are gone.

A test should pin down that routing is unchanged. It could feed `RemoteMessage` data maps through the handler for each `noti_type` and `type` value, including mixed case since comparisons use `equalsIgnoreCase`. It should assert that the same notification or activity path is taken. It should also assert that the same extras, such as `total_point`, and the stored `keyUserStatusTotalMayaPoints` value come through. One case should include a payload with missing optional keys, to confirm the fields end up null just as before.